The upload-result notification's last parameter is called isSuccess, yet 0 means success and the green icon. That reads backwards and invites callers to pass a boolean-style 1 for success. The parameter and its doc should say what the value actually means.

showNotification picks R.drawable.icon_green when its int argument equals 0 and R.drawable.icon_red for any other value. The parameter is named isSuccess and the Javadoc repeats that name. So a reader of the signature would think 1 means success, when the code treats 0 as success. The value is probably a count of failed uploads, which is why zero means all went well. I'm renaming it to failedCount and updating the Javadoc, with no change in behaviour.

I considered flipping the logic so isSuccess reads correctly. That would silently break every existing caller that passes a failure count, so renaming is the safer fix. It's a rename only, so callers compile unchanged. I should still look at the call sites to confirm they really pass a failure count and not something else. A test could pin down that 0 yields the green icon and that both positive and negative values yield red.